Palette bookkeeping in ChartColorManager goes wrong in two cases. Moving a non-first group to the front twice gives the wrong color order. Removing a custom group with more than one color leaves the other groups' start positions out of step with their colors. Both should keep every group's colors and recorded start aligned.

ChartColorManager keeps each group's colors in paletteMap and each group's start offset in paletteIndex. When the combined array is rebuilt, each group is copied at a running offset instead of at its recorded start. So if the iteration order differs from the recorded starts, colors land in the wrong place. When a group is moved to the front, every group that sat before it is shifted by index, which is the old position, when it should be shifted by the moved palette's length. The first move can look right by chance, but a second move compounds the error. When a group is removed, later groups are shifted down by 1 rather than by colors.length, which only works for single-color groups.

I'll make the rebuild copy at paletteIndex.get(group), so the recorded starts are the single source of truth. I'll shift by paltte.length on move and by colors.length on removal. The comparisons gindex < index and gindex > index stay as they are. Tests should pin down two cases. The first is adjusting PALETTE_C and then PALETTE_B, which must give B, C, A, D, E. The second is removing a multi-color custom group placed before or after another custom group, followed by an adjust, with the result compared against a concatenation of each group's palette.